Across the app, view visibility is set with bare numbers, 0 and 8, and each call needs a comment to explain what they mean. Readers have to remember those values, and a wrong digit would slip past review. Visibility should be written with the platform's named values throughout, so intent is clear without explanation.

In the firmware upgrade adapter, the gateway tag's visibility comes from a case-sensitive StringsKt.equals between the row's serial and the stored gateway id. The result is passed to setVisibility as 0 or 8, with a comment translating those digits to VISIBLE and GONE. The logic is fine. The problem is readability, since the meaning lives only in the comment. I'll use View.VISIBLE and View.GONE, which hold the same values, so behaviour doesn't change. The translation part of the comment then goes away, while the note about case-sensitive matching stays because it still explains something the code doesn't make obvious.

The same literals appear in the other adapters and activities, so I'll change them all in one pass rather than leave mixed styles. Related raw ints, such as the preferences mode 0, should become named values too (Context.MODE_PRIVATE). Each file needs an import for any new class it references. I still need to check that View is imported in every file. Existing rendering tests should pass unchanged.